The Phom room code names its state in ways that mislead anyone reading the packet handler. The card width is called a tile size. The player's ten cards are called a bench. The last discard of each seat is called states. The player who moved the last card is called itemId, and a comment even describes it as a slot id. The "discard still to go on its pile" flag is just changed, and the deck count is shownValue. I want names that say what each piece of room state means, so the discard, drag and deal logic can be read and tested without guessing. Behaviour must stay exactly as it is.

The handler for the Phom room writes straight into public fields of RoomScene, and most of those fields carry names that say nothing about cards. In the discard update it sets the cursor x from origin.x plus cursorIndex times RoomScene.tileSize. That value is documented as the width of a card, so it is a card width. It then stores slotID in itemId and cardID in states[slotPos], and raises changed. The deck update writes cardsInDeck into shownValue. The drop and drag handling reads and writes bench[cursorIndex] and bench[dragFrom]. Reading this, I have to open RoomScene every time to learn that bench is the hand, that states holds each seat's last discard, and that shownValue is the number of cards left in the deck.

The worst case is itemId. The handler fills it from slotID, and the same slotID is compared with GameMidlet.player.ticks, so it holds a player id, not an item or slot id. The comment in the later case that passes sc.itemId to showNotice repeats the error, calling it "the slot id last stored by a type 21 packet". A reader following that comment would misread whose notice appears. So this is more than style. The name and the comment together describe the value wrongly.

I will rename rather than add accessors or wrap the state in a small record. The fields are already public and written from this handler, and a wrapper would move the same writes into extra methods without making the meaning clearer. Renaming in place keeps every assignment and every index exactly as it is, so the packet logic cannot drift. The new names follow RoomScene's own Javadoc: cardWidth, hand, lastDiscards, moverId, discardPending and deckCount. I will also rewrite the two comments that used the old words. The drag comment will say the source hand slot, and the notice comment will call moverId the player id.

The edge cases are about leaving behaviour untouched. The discard branch only recomputes cursor.x when slotID equals the local player's ticks. The drop logic branches on dragState being -1 or at least 0, and both outcomes leave it at -2. The mover id still comes from slotID, even in the later notice path. None of those conditions or values should change. Only the identifiers they touch change. cardHeight is already well named and stays. partnerId, kind, currentId and counts keep their names as well.

Because these fields are public, the rename has to land in RoomScene and in everything that reads them, all at once. That means the declarations and Javadoc, clearTable, setRoster, and the combined reset of pending, changed, locked, flying and handChanged. The Phom test also reads bench, states and tileSize. A whole-project search for the old names is needed before I call it done, since any reader I miss would stop the build.

For tests, the existing Phom scenarios already cover the ground. They compute hand x positions from the card width, check that the tenth card clears and seat 0's last discard becomes 13 after a type 21 packet, and check a hand slot's state after a drop. Once they are updated to the new names, they should keep asserting the same values. That pins down that the discard store, the cursor placement and the drag restore behave as before.